The calculator result screens each refer to their own older names for the shared text styles and composables in CalculatorContent. Stabilise results use valueStyle, separatorStyle and AnnotatedValuesSection. Chape and concrete slab results use titleStyle and labelStyle. Tiles uses LabeledValue. These names no longer match the shared set, which is moving to a single naming scheme: headingTextStyle, smallTextStyle, StyledValuesSection and ResultRow. Every results screen should use that scheme so the screens stay consistent. What users see must not change.

In the stabilise results, the cement line is built with an AnnotatedString.Builder. The weight part is pushed with CalculatorContent.valueStyle, and the "or" separator, with its spaces inside the span, is pushed with CalculatorContent.separatorStyle. Each push index is handed back to `d` in a finally block so the style stack stays balanced. The finished cement and sand strings go into arrays that are passed to CalculatorContent.AnnotatedValuesSection. Water is a single plain value and goes through ValuesSection. The shared styles and the section composable are being renamed across all the result screens. Chape, concrete slab and tiles move to headingTextStyle, smallTextStyle and ResultRow, so this file has to follow or it stops matching the shared names.

The approach is a straight substitution. valueStyle becomes headingTextStyle and separatorStyle becomes smallTextStyle. Both local variables keep their l2.t_2 type. AnnotatedValuesSection becomes StyledValuesSection, with the same arguments and the same 392, 0 flags. The push/pop pairing, the spaces around the separator, and the ValuesSection call for water all stay as they are. I won't restructure the builders or merge the cement and sand blocks. Keeping the change to renames keeps the risk low.

The main thing still to check is that headingTextStyle and smallTextStyle match the old valueStyle and separatorStyle visually. Otherwise the cement and sand lines would shift in weight or size. The comment above the water call still says water uses ValuesSection rather than the annotated form, which stays accurate. Other callers of the old names elsewhere need a look. A screenshot or UI test of the stabilise results should pin down the cement and sand text and their span styles, including the styled separator.